The merge step in PairMergeSorter calls its second-list index `i2`. Next to `i` it is easy to misread, and it fits none of the usual naming conventions. The same name appears in several sibling sorters. I want the index renamed to the conventional `j` everywhere it is used, comments included, so the merge loops are easier to read and review. Behaviour must not change.

Right now `merge` walks `list` with `i` and `list2` with `i2`. The main loop takes `first` when `first.compareTo(second) < 0` and otherwise takes `second`, so ties come from `list2`. Two tail loops then copy whatever is left. `i` and `i2` look alike, and the name gives no hint that the index belongs to the second list. This is a pure rename to the usual i/j pair. Every use has to change together: the declaration, the loop condition, `list2.get`, the increment in the else branch, the second tail loop, and the comment explaining that only one tail loop adds elements. One missed occurrence outside the comment would not compile, so the compiler catches that kind of slip. I am not touching the tie rule, the bounds, or the helper calls on SortSuite and BubbleSorter.

The same `i2` pattern appears in PairSorter, OrderedMergeSorter, SegmentMergeSorter, ListMergeSorter, ChunkMergeSorter and RecursiveSorter, and those get the same rename. Further files probably share it and still need a search. Tests should pin down that merged output stays the same, including that ties still come from `list2` and that the tails are copied when either input is empty.